The tool bar's automatic flash is tied to the auto-flash setting, not to whether the metronome is playing. While stopped, or while the panel is expanded, the tool bar content should stay shown. It should only time out after 8 seconds during playback. The move of the tool bar state into the automation package must also still build.

Right now flashToolBarAutomatically sets flashing to true. It keeps it on when settings.autoFlash is off or holder.expanded.value is set. Otherwise it waits 8000 ms before continuing. That ties the visible window to a user preference rather than to playback, so the content can time out while nothing is playing. flashPulse already guards on playback. I'm moving it to the same flag, active, so both toolbar effects agree on what "running" means. The import also has to follow ToolBarState from the state package to automation.ToolBarState, as in the pulse file.

I keep the structure as it is and only swap the condition: not active, or expanded, leaves the content shown. I read expanded.value with an explicit Boolean cast because its declared type on PanelState is probably not Boolean. That is worth checking. The comment should say "playing" rather than auto-flash. A test should pin down three cases. Stopped keeps the content visible with no delay. Playing and collapsed starts the 8000 ms wait. Playing and expanded stays visible.